Workouts logged during the last minute of a UTC day, from 23:59 up to midnight, do not show up when the workouts for that day are loaded. The day's query window should cover the whole UTC day, so no workout near midnight is dropped.

The repository builds a day window by taking the instant's date in UTC and truncating it to the start of the day. It then sets the end to the next UTC midnight minus one minute. So the period runs from 00:00 to 23:59:00. Any workout whose timestamp falls in the final minute, up to 23:59:59.999, lands after endDate and is left out. The end is turned into a java.util.Date, which holds milliseconds. Subtracting one millisecond from the next midnight therefore gives the last instant that still belongs to the day.

I keep the inclusive-end shape, not switching to an exclusive "next midnight" bound. The datasource query probably treats endDate as inclusive. With next midnight as an inclusive bound, a workout at exactly 00:00 of the next day would be counted in two days. The truncation to UTC does not change, and I update the comment to match the new bound. A test should pin a workout at 23:59:30 UTC as included. It should also check that one at 00:00:00 of the next day is excluded.